The click action for music list items implements a project-local zero-argument function interface and reaches into the fragment's lazy view model field directly. It should implement Kotlin's standard Function0 and go through the fragment's view model accessor, so it matches the other action classes being migrated.

Today BgmListItemClickAction implements functions.ZeroArgFunction. For classId 0 it calls onClickMusicItem on the view model, which it gets by reading fragment.bgmViewModelLazy, calling getValue() and casting to BgmViewModel. For any other classId it hands the item back to the creation screen. The same interface swap is happening across the other action classes. Callers that take these actions probably expect kotlin.jvm.functions.Function0, so this class has to follow. I keep the return type as Function0<Object> because invoke() already returns Object (Unit.INSTANCE) and its signature is not changing here.

For the view model I call fragment.getBgmViewModel() instead of touching the lazy field and casting. That relies on BgmListFragment exposing that getter, which still needs a check. The default branch needs no change, and its back-stack handling stays as it is. A test should confirm that classId 0 still calls onClickMusicItem with the same item and returns Unit.